Several local variables across the app have terse or jokey names, such as `splittie` in the default terms-and-conditions fragment and `cic`/`rq` elsewhere. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the terms-and-conditions fragment, the local `splittie` holds the result of padding the terms text with a space at each end and splitting it on "%s". Only element zero is used, and it is appended to the SpannableStringBuilder before `addLink` adds the privacy link. The existing comment already explains the padding and the `[" A ", " B "]` example, so all the variable needs is a name that says what it holds. `textParts` fits. I rename the declaration and its one use. The split expression and the index stay exactly as they are.

This is part of a broader cleanup: `cic` becomes `itemsCountBadge` in the cart drawable, and `rq` becomes `queue` in RealmQueue. I'll grep for other cryptic locals too. Nothing about runtime behaviour changes, so no new tests are needed. Compiling and running the existing tests is enough to catch a missed reference.